The redeem screen reads its state through names that say nothing about what they hold. The user's balance lives in a shared string constant whose name is a meaningless placeholder. The two preference stores are reached through accessors whose names do not tell them apart: one holds per-user session data such as the login count, the other holds app-wide settings such as the promo URL list and price list. Readers keep having to trace each call to learn which store or value is meant. I want these renamed to say what they are, with no change in behaviour.

Today the redeem activity uses two preference stores and one shared balance value. AppController.getInstance().getPreferences() returns the store where "login_count" is read in loadPromoUrl and incremented and saved in onResume. The static AppController.getAppPreferences() returns the store holding "CPVURL" and "Price_List". The balance is kept in AppConstants.unassignedStringB. isInputValid parses it, requires it to be at least 30, and requires that subtracting the amount leaves zero or more. The response handler overwrites it with output[1] after a successful request. The doc comment on isInputValid also names the field.

The problem is only naming. "getPreferences" and "getAppPreferences" are nearly the same word, so nothing at a call site shows that the login counter and the CPV URLs live in different stores. Someone tidying this up could easily read "CPVURL" from the wrong one and silently get "", which sends loadPromoUrl down its empty-string path. The name unassignedStringB is unclear and hides that it is the account balance, which is the single most important value on this screen.

I'll rename the instance accessor to getSessionPrefs, since it carries the per-user login count. The static one becomes getDefaultPrefs, since it carries app-wide configuration. The constant becomes AppConstants.accountBalance. I am keeping the split between an instance method and a static method as it is. Merging the stores, or putting a typed wrapper in front of them, would be a bigger change that could move keys between files. Here each key must keep being read from exactly the store it is read from today. The preference keys themselves, "login_count", "CPVURL" and "Price_List", stay the same, so data users already have on disk is still found. I am also leaving the balance as a String parsed on each check, even though an int would be more natural. Changing its type would touch every place that assigns it from server output, and that is outside a rename.

The edge cases are all about keeping behaviour. loadPromoUrl must still pick the entry at loginCount when loginCount is below the array length, and otherwise set promoUrl to "". With a zero count it must still take array[2] when there are more than two entries. Price_List must still fall back to "50,60,70". The isInputValid comment should say accountBalance, so the documentation and the code name the same thing.

Outside this class, AppController and AppConstants have to get the new method and field names. Every other caller of getPreferences, getAppPreferences and unassignedStringB across the project probably needs the same update, and I'll search for each old name so none are left. The code that fills the balance after login most likely writes the constant too. The accessors keep their return values, so each one still hands back the same underlying store.

A test should check that, after the rename, an increment in onResume is read back by loadPromoUrl from the session store, and that "CPVURL" and "Price_List" are read from the default store. It should check that isInputValid still treats a balance of "45" with an amount of "50" as a balance error, and still rejects a balance below 30. A build with no remaining references to the old names is the main check that nothing was missed.